The item_rating_photo binding class still depends on the project's own in-house binding helpers for its root interface and its child-view lookup. We want it on the standard AndroidX view binding library like the other layout bindings, so there is one consistent binding contract and the custom helpers can be retired.

Right now ItemRatingPhotoBinding implements BindingRoot and finds its one required ImageView, rating_photo_image, through ViewFinder.findChildViewById inside the labeled missingId block. The other binding classes are moving to androidx.viewbinding at the same time. If this one stays on the in-house helpers, the project keeps two binding contracts, and the old package can't be removed. I'll make the class implement ViewBinding, swap the lookup for ViewBindings.findChildViewById, and change the two imports to match. The null check that breaks out to the missing-id error stays as it is, and so do the MaterialCardView root field and the ImageView cast.

I prefer the AndroidX lookup with an explicit cast over a generic find-style helper like the one ItemPartnerWithShopsBinding used. It matches how the other single-view and multi-view bindings are written. ViewBinding probably requires getRoot returning a View, so I still need to check that the existing root accessor satisfies that. I also need to confirm the viewbinding dependency is on the build path. A test should bind a layout that lacks rating_photo_image and expect the missing-required-view failure, and bind a complete layout and get the image back.